In the creator's bare-string branches (kinds 7, 13 and 17), each case reads the string into a temporary local that is used only once, on the next line, as the argument to the lookup. The names name2, name5 and name6 add noise to an already long switch. Make these branches read as directly as the other creators do, with no change to how a parcel is read or to what is returned.

Cases 7, 13 and 17 are bare-string branches with no object header. Each one calls parcel.readString() into a local and then, inside a try, passes that local to PublicKeyCredentialType.fromString, FidoAccess.zzayFromString or AttestationConveyancePreference.fromString. If the lookup throws, the exception is handed to ExceptionReporter.report and the branch returns null. The local is never used anywhere else, so I plan to inline the readString call into the lookup argument. The same tidy-up also applies to the int read in the ranging creator's kind 10 and to single-use locals in the other creators.

The one behavioral point is that the read now happens inside the try. That is fine, because each catch only names the lookup's own exception type. An exception that readString itself throws still propagates exactly as it does today. The order is also unchanged: exactly one string is read at the same parcel position before the lookup runs, so the writing side's contract stays the same. A test should pin this down per kind. A valid string should map to the expected value. A rejected string should be reported and give null. Reading an array that includes a rejected element should still yield a null entry and leave the parcel positioned correctly for the next element.